The tab base class still reaches the view cache through the old field name `_$_findViewCache` and registers its page listener through the opaque `a(...)` call. The history screen and listener now use readable names, so this class must match them to compile and stay readable.

ViewPagerFragment's teardown casts itself to HistoryFragment and clears `_$_findViewCache`. HistoryFragment now declares that map as `findViewCache`, so the old reference breaks. Setup calls `a(new PageChangeListener(this))` on the view pager. PageChangeListener now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the registration should read as `addOnPageChangeListener`, the standard ViewPager method. I only rename and keep the behaviour. The cast to HistoryFragment stays, and it still throws ClassCastException for any other subclass, as the existing comment says. The null check before `clear()` stays, and so does the offscreen page limit of 1.

Other callers of the old names probably need a look too. A test should check three things. Teardown empties HistoryFragment's `findViewCache`. Teardown is fine when that map is null. Selecting a page reaches `onPageSelected` on the registered listener.